The country picker's view model is hard to read and maintain. Its loading, response and error state are held in a type named `z_2`, and values are pushed through a method named `o`, so nobody can tell at a glance what these holders are or what the calls do. The state should be expressed with the standard AndroidX lifecycle observable holder and plain value assignment. The error holder should also accept being cleared to no error without fighting the type system.

Right now `CountryPickerViewModel` keeps three lazily created holders, `loadingLiveData`, `responseLiveData` and `errorLiveData`, all typed as `z_2`, and updates them through `o(...)`. From how it is used, `z_2` looks like a mutable observable value: it takes an optional initial value, and `o` sets the current value. The name is unclear, though, and so is every call site. I want to use `androidx.lifecycle.MutableLiveData` directly and assign through `.value`. These callbacks come from `ApiClient` and probably arrive on the main thread, so a synchronous set fits better than `postValue`. That is worth confirming.

There is one real type detail. `clearError` sets the error holder to null, and with a non-null `ApiException` type argument Kotlin would flag that assignment. So I am declaring `errorLiveData` as `MutableLiveData<ApiException?>`. `loadingLiveData` still starts at false. `responseLiveData` still starts from `PrefsRegistry.userPreferences.userArchive`, so observers see the stored value before any load finishes. `onResponse` and `onError` both still clear the loading flag.

Other places that observe these properties, or call `o` on them, need a look. Observers of `errorLiveData` now receive a nullable value and must handle null, which is already what they get after `clearError`. Any other code using the `z_2` type should probably move over the same way. A test should pin down four things: loading is true after `loadCountries` starts, loading is false after either callback, the error value is set on failure and null after `clearError`, and the response holder's initial value is taken from preferences.